The header fragment's shrink animation looks squashed: the moving view's width scales with the scroll but its height stays at full size. Separately, when binding header data fails, the exception is silently swallowed. Both axes should scale together, and bind failures should be logged for diagnosis.

In the routine that moves and scales fromView, the code sets the horizontal scale from scaleX but always sets the vertical scale to 1f. So as the header collapses, the view narrows while keeping its full height, which distorts it. A scaleY value is probably already computed nearby alongside scaleX, and I still need to check that. The fix is to pass scaleY instead of the constant. The translation is already compensated by mHeadRealRelativeLayout's translation, and that part stays as it is. A test should check that, at a mid-scroll position, the view's scaleY equals the computed value and not 1. It should also check that scaleX and scaleY stay in the intended ratio.

In bindData, the catch block is empty. Any failure while filling the header goes unnoticed, and the user just sees a blank or default avatar with no trace of the cause. I want to log it with Log.e using TAG and the exception. I do not want to rethrow, because the finally block still closes the cursor and the UI should keep working. Log and TAG are probably already available in this class, and I should confirm that.